The compose code gives its types misleading names. The composer parameter and the composerImpl casts use ComposeContext, and modifier chains are typed as ProvidedValues, a name that suggests composition locals and not a UI modifier. The ask is to rename them to Composer and Modifier across the codebase. This way the content lambdas, renderers and helpers read the way the compose runtime describes them.

In ContentLambda2 both branches of the content switch cast the incoming composer to ComposeContext before calling shouldExecute on it, and the default branch also calls changed and rememberedValue. The default branch holds the result of composeUiNode.then(ComposeUiNode.defaultModifier) in a ProvidedValues local. What these objects are is sound: one is the composer and the other is a modifier chain. Only the type names mislead readers. I am renaming the types to Composer and Modifier and leaving every call, mask and flag as it is. The shouldExecute conditions, (changed2 & 3) != 2 and (lastIndex & 3) != 2, and the render call with 3120 stay untouched.

This file cannot change on its own. The same rename has to reach every signature these values pass through: drawRouteMap, the ColorAndUiHelpers element builders, rememberResultLauncher, tooltipBox, CarRideContent, and the RideStatsScreenRestart field and constructor. Any leftover reference to the old names will fail to compile, so the build itself is the main check. I should still grep for stray uses of ComposeContext and ProvidedValues. A test should confirm that recomposition and skipping behave exactly as they did before.